The background-alert test turns on the camera-flash feature before the first push, so it never checks that the app leaves the flash alone on a device without one. I want the test to show that no flash blinking starts while the device lacks a camera flash, and that flashing still happens once the feature exists.

Right now withNotificationsOnAnAlertInBackgroundIsNotifiedRungAndFlashed enables both the notification and flash preferences. It then declares FEATURE_CAMERA_FLASH on the shadow package manager before doing anything else. The first push, sent while the app counts as foreground, is only checked for a missing notification. After that, host.clearStartedServices() throws away whatever services were started. Nothing ever pins the behaviour on a device without a flash, and clearing the list could hide a FlashBlinkService that started when it shouldn't have.

I'll leave the feature off during the foreground push. Then I'll assert that startedServices() does not contain ".Services.FlashBlinkService", with a message saying there is no flash on a device without one. Only after that do I declare the camera-flash feature, and the background push goes on as before. Dropping clearStartedServices matters here. The later flash assertion probably looks for the service in the started list, and a start from the first push would now make the earlier assertion fail anyway, so stale entries can't pass unnoticed. I still need to check that the later assertion doesn't depend on the list being empty.